Several test classes work out the expected return date the same way. They take today, add a number of days and format the result with the device's date format. In PrestamosContactosTest there is a private helper for this, but one test in that same class still builds the date by hand with Calendar. CrearPrestamoTest does the same again with its own Calendar code. The wanted outcome is one shared way to say "today plus N days, formatted for the device", used by every test. That way the expected-date logic cannot drift between classes.

PrestamosContactosTest already has a private static dentroDe(Activity, int). It gets a Calendar instance, adds the days to DAY_OF_YEAR and formats the result with android.text.format.DateFormat.getDateFormat for the given activity. One test in the class uses it for a seven-day return. The test that checks prestamoDisco still writes the same three steps inline, in a variable called enCincoDias, for five days. CrearPrestamoTest repeats the steps for four days to build fechaDev. So one idea lives in three copies, and any change to how the expected date is computed would have to be made in each.

The test classes already import shared helpers statically from Pruebas, such as fila, filas, anfitriones and evento. So the natural home for the helper is Pruebas as a package-private static method. That is better than keeping it private in one class and having the other call through it, or copying it. I move the method there unchanged and add a short doc comment. Then I import it statically in both test classes and replace the inline Calendar blocks with dentroDe(prestamos, 5) and dentroDe(crear.get(), 4). Once the helper is gone from PrestamosContactosTest, that class has no Calendar use left, so its java.util.Calendar import goes. Pruebas gains that import instead. CrearPrestamoTest may still import Calendar after this, and that needs a look so an unused import doesn't linger.

Nothing changes in what is asserted. The same date is computed, formatted against the same activity, so the expected strings stay the same. As before, a test run right at midnight could still see the computed date differ from the app's, since both read the clock separately. No new test is needed; the existing assertions on fecha_dev and EditText_pres_fecha_devo keep pinning the behaviour.